The data-binding classes for the test screens, such as the test result screen, recognise their variables and raise property-change events using raw integer ids like 18, 21 or 57. These numbers only work while they match the ids the project's BR class hands out. Adding or renaming any bindable variable can shift those ids, and then `setVariable` silently goes to the wrong setter or ignores the call, and listeners get the wrong property. Every binding should follow the project's current variable ids, so the screens keep updating correctly as bindable variables change.

Right now `setVariable` in the test result binding is a chain of comparisons against bare numbers: 18 for incorrect, 57 for testData, 62 for totalMarks, 21 for isLoading, and so on. A match casts the value and calls the typed setter. An id that matches nothing sets `variableSet` to false. Most setters set their bit in `mDirtyFlags` under a lock, call `notifyPropertyChanged` with the same kind of bare number, and then call `requestRebind`. So most of the numbers are written twice in each class, once for dispatch and once for notification, and nothing ties them to `com.so.teagv.BR`, where the ids are really defined.

That is the root of the problem. The BR ids are probably given out across all bindable names in the project, so adding one variable anywhere can renumber others. If 21 stops meaning isLoading, a caller that passes `BR.isLoading` falls through to `false`, or worse, reaches another setter and fails with a ClassCastException. The notification side fails quietly: observers that wait for `BR.isLoading` never hear about the change. The same literals show up in the other bindings too. 21 is isLoading and 57 is testData in several classes, so a single renumbering would break several screens together.

The fix is to compare against and notify with `com.so.teagv.BR.<name>` directly. Then one source defines each id, and the compiler stops a misspelled or removed name before anything runs. I considered keeping the numbers with a named comment next to each, or adding a small private constant table in each class. Both still leave a second copy that can drift, so I am not doing either. I will use the fully qualified name instead of an import. That probably keeps the classes uniform and avoids any clash with another BR on the classpath, and it is easy to see in review.

The rest of the behaviour should stay exactly as it is. The casts stay as they are. `setIsLoading` still takes a primitive `boolean` here, so passing null for isLoading still throws a NullPointerException on unboxing. I am only rewording the comment so it names isLoading instead of "id 21". The comments in the other bindings that cite numbers, like the one in the exercise grid binding that lists 13, 37, 9 and 47, should name the variables in the same way, or they will be wrong the next time ids shift. If the current BR values already differ from the old literals, this fixes the bug. If they match, nothing visible changes.

This has to be done for every binding class that hardcodes ids, not just this one. The objective test, exercise grid and test bindings need it, and possibly more that still need a look. If even one stale literal is left, the bug remains, only harder to find. Every setter's `notifyPropertyChanged` needs updating too, not just the `setVariable` chain, because the two must agree. After the edit I will search for remaining `notifyPropertyChanged(` calls with numeric arguments and for `== variableId` with literals.

A test should do the following for each variable: call `setVariable(BR.x, value)`, check that it returns true and that the matching getter or field holds the value, and, for setters that notify, check that an `OnPropertyChangedCallback` sees exactly `BR.x`. It should also confirm that an unused id returns false, that a null for isLoading still throws NullPointerException, and that a wrong type still throws ClassCastException. That way the refactor is shown to change only where the ids come from.